CacheItem's first two decoded fields go by different names in different places. Here they are typeCode and rawValue; in Check they are kind and packedValue. The decoding is identical, but the inconsistent names make it hard to tell they are the same data. The fields need one consistent, meaningful name each everywhere.

In ArchiveIndex, the location loop reads each entry the same way Check does. It reads a smart slot index and creates a CacheItem in SlotCache.slots. It then reads an unsigned byte scaled by -1450818427, an int scaled by 991275481, and a smart for cachedId. The byte and int go into fields this file calls typeCode and rawValue, while Check calls them kind and packedValue. Since CacheItem can only have one real pair of fields, these are probably aliases for the same slots. I'm settling on state for the byte and flags for the int, and applying both names at every read site, including both loops in Check.

I'm only renaming the fields. The read order, the multipliers and the byte arguments stay exactly as they are. That matters because the title is only read when cachedId is nonzero, so any change to the order would shift every later field. The CacheItem declaration and any readers of the old names probably need updating too, which I still need to check. A test should decode a known buffer and check that state, flags, cachedId and cachedTitle come out unchanged.